The lookup methods in the DAO classes (CST, origem do produto, tipo de frete) leave their database cursors open after building the adapter. The script-loading routine also never closes the reader over script.sql. These leaks build up over time. Every query cursor and the script reader should be released once they are used.

In DaoCst, both lookup methods get a cursor, walk it with a do/while on moveToNext to fill adpCst, and return the adapter without ever calling close. The script routine opens script.sql from assets and wraps it in a BufferedReader. It runs each line through execSQL and never closes the reader. DaoOrigemProduto and DaoTipoFrete copy the same pattern, so they need the same fix. The values are already copied into the adapter, so the cursor is not needed after the loop. I close it right after the if block, which also covers the empty-result case. For the reader I use try-with-resources on the existing variable. This closes it on both normal exit and an IOException while the existing catch stays in place. If opening the asset itself throws, nothing has been opened yet.

A test should open the database through a cursor factory that records every cursor it creates. It then calls both overloads of each DAO lookup and expects exactly six cursors, all closed.